A vCard with a GEO field whose coordinates are not numbers (for example "GEO:north;east") crashes the result screen when it builds the map preview. Instead, the screen should stay up and show its rows and preview frame, with simply no marker on the map. Also, code39 barcodes currently report the same type code as upce, so they cannot be told apart.

In ResultView2, the location preview sets the zoom and then builds a GeoPoint right away. It feeds vcard.getLatitude() and vcard.getLongitude() through Double.valueOf and scales them to integer microdegrees. A non-numeric string throws NumberFormatException there, and nothing catches it, so the whole result view fails to come up. My plan is to wrap only the point construction, the overlay item, locationOverlay.setItems and the mapController.setCenter call in a try that catches NumberFormatException and does nothing. The code after that keeps running: making placePreviewFrame visible, querying the cached JSON for geoKey and recordResult(113, ...). So the screen still shows the Map and Location rows with the raw text. I could validate up front or default to 0,0, but 0,0 would put a false marker in the ocean. Having no marker is the honest result, and catching the exact exception is the smallest change. Setting the zoom still happens before the guarded block, which is harmless.

While I'm in this file, the type-code mapping returns "32" for both upce and code39. code39 should return "33", which sits between upce's 32 and code128's 34. Related hardening lands alongside: date parsing that needs at least 15 characters, the split in ScanResultSaver that keeps empty fields, and a contact name with a null given name. The test should pin that a vCard with "GEO:north;east" renders "Name=Office|Map=north,east|Location=north,east" without crashing.